On the details screen, a gallery's department and floor run straight onto the end of the location text instead of sitting on their own line. An empty gallery name is also treated as present. The department and floor should appear on a separate line beneath the location, so the text reads cleanly.

In LocationTextFormat, the gallery branch builds locationCopy from the number and name and puts the prefix in front. It then appends the department title and floor directly onto the end, with ", " between them only when both are set. That is why they run into the gallery text. The name check also only tests for null, so an empty string still takes the name branch. I will switch that check to TextUtils.isEmpty, which matches how the other fields are tested.

For the line break, I will add a "<br/>" before the department and floor, and only when at least one of them is non-empty. That way a gallery without either gets no trailing break. The existing comma logic stays as it is. The markup is probably rendered as HTML later, and the test's expected newline suggests so, but that still needs a look. The test should pin down a single gallery with name, department and floor, a gallery missing both, and an empty gallery name.